Screens that use SwitchTab each attach their tab callback through a different listener interface and setter. Examples are OnTabChangedListener with setOnTabChangedListener, OnTabSelectedListener with setOnTabSelectedListener, and OnTabSwitchListener with setOnTabSwitchListener, and the callback method names differ too. View visibility helpers are also split between the old ViewUtil2 and a consolidated ViewUtils. The message receipt group detail view should move onto the single tab change listener contract and the consolidated view helpers so it matches the other screens, without any change in behaviour.

Right now MessageReceiptionGroupDetailView implements SwitchTab.OnTabChangedListener and registers itself with switchTab.setOnTabChangedListener(this), just before setTabView(this.tabViews, 0). It uses ViewUtil2.showView and hideView in three places: the "more" button, which is shown only when paramBoolean is true and the list is not yet expanded; the empty view; and the chat button. The empty view and chat button are chosen by whether localList is empty and whether j equals mCurIndex. The other SwitchTab users are moving to OnTabChangeListener, registered with addTabChangeListener and called back through onTabChanged(int, int). This class has to follow or it stops compiling once the old interfaces go away.

The fix is mostly renaming. The implements clause becomes SwitchTab.OnTabChangeListener, registration becomes addTabChangeListener(this), and every ViewUtil2 call becomes the ViewUtils call of the same name. I keep the registration ahead of setTabView so the listener is attached before the first tab is set up, the same as now. I still need to check that this class's existing tab callback has the same name and (int, int) signature as onTabChanged in the new interface. If the old interface used a different method name, I rename the callback here. Because addTabChangeListener adds rather than replaces, this view should register only once. If this setup code can run more than once, I have to look for double registration.

The visibility conditions do not change at all. Only the helper class changes, so a test should check that the more, empty and chat views appear in exactly the same cases as before. It should also check that switching tabs still reaches this view's callback with the previous and new indices, and that tab 0 is still selected at start.